The base button widget is named LevelButton, and its text-label subclass is named StyledButton. Neither name says what the class does, and that misleads anyone reading the UI code. Rename both to names that describe them, and use the new names everywhere the buttons are used. Button behaviour and layout must not change.

Today HeroItemButton extends LevelButton. Its getPrefWidth override falls back to the parent's preferred size when prefSize is the -1 default, and the comment there names LevelButton. The same base class is used in many places: PaddedFrame, HeaderBar's back and trailing buttons, the createButton factories in the ItemSlot subclasses, KingdomMemberRow.getButton, and ChapterPanel's castle buttons. StyledButton is used for the orange text buttons. I am renaming the base to ToggleButton and the text variant to TextLabelButton. This is a pure rename, so every subclass, field type, return type and comment has to follow.

In this file the work is only the extends clause and the comment in getPrefWidth. The -1 fallback logic stays exactly as it is. Other callers also switch away from the old tutorial-specific name setter to plain setName, which probably has to be checked against how tutorial targets are looked up. There is no new behaviour to test. The check is that everything compiles, and that preferred sizes and tutorial lookups still resolve.